The "More" sidebar fragment has fallen out of step with the shared code it relies on. The base fragment, event bus, play-mode, theme, equalizer, image-loading and colour helpers have been moved and renamed across the project, and this screen still uses the old packages and method names, so it no longer builds. The drawer should behave exactly as before: themed row tints, the play-mode icon and label, the equalizer tip, the skin preview, hidden-folder visibility and the gift animation when the drawer opens. It just needs to work against the current shared APIs.

Right now the drawer fragment extends BaseFragment from app.base. It hooks its setup into an onViewCreated override that takes the view, inflater and saved state. It annotates handlers with eventbus.Subscribe, imports EventBus from bus, and pulls PlayMode and MusicPlayEvent from playmode and playback. Inside, it calls ImageLoader.loadMusic for the album art and builds row tints with ColorUtil.createSelector from theme.getDefaultColor() and theme.getColor(). It also calls EqualizerManager.getEqualizerState(), reads getPreset().getName(activity), takes the skin from SkinChangedEvent.getSkin(), advances the mode with PlayMode.getNextMode(), and sets the mode icon through PlayMode.getModeIcon. The gift animation starts through a method called b() on giftAnimLayout, which is an unclear name for what it does.

The cause is the project-wide rename. Other screens are moving the same way: Theme now comes from skin, the helpers from util, PlayerManager from player and PlayMode from mode. Base classes now use hooks like initView, and several accessors have new names. This fragment has to follow, or it won't compile.

I'll update the call sites to the new names and not add forwarding methods or aliases in the shared classes. Shims would keep two names alive for every helper and hide which one is current. The other screens already point straight at the new API. So BaseFragment comes from ui.base, and Subscribe and EventBus come from org.greenrobot.eventbus. PlayMode comes from mode and MusicPlayEvent from event. The image call becomes loadMusicCover, and the tint helper becomes ColorUtil.createColorStateList(theme.getTint(), theme.getColor()). The equalizer reads go through getState() and getDisplayName(activity), the skin event exposes getTheme(), and the mode helpers become nextMode() and getIconRes. The gift layout gets startAnimation().

The lifecycle renames are the riskiest part, because an override only matters if it really overrides. My setup method becomes initView with the same three parameters. refreshMode becomes onPlayModeChanged, in both the override (which still calls super first) and the one-time call during setup. If either signature drifts from the base class, @Override will catch it at compile time, which is what I want. The Subscribe annotation also has to come from the same library the fragment registers with. If it doesn't, the equalizer and playback handlers silently stop getting events. The comment already says the synthetic equalizer event fires before registration, and that stays true.

A few things still need a look. theme.getTint() should mean the same unselected colour that getDefaultColor() gave, or the rows will look different when not selected. PlayMode.getModeName(null, ...) keeps its old name here, so I need to confirm it still exists under mode.PlayMode with the same arguments. SkinChangedEvent.getTheme() should return something that still has getPreviewDrawable(). Any other callers of the old names elsewhere, like the renamed lifecycle hooks in sibling fragments, move in the same sweep.

For verification, the build passing covers most of it. I also want to exercise the behaviour. Open the drawer and check the gift animation runs. Tap the shuffle row and check the mode icon and label update. Toggle the equalizer and change its preset, and check the tip shows the preset's display name, or nothing when it's off. Switch the skin and check the preview refreshes. Confirm a selected row still tints in the theme colour and an unselected one in the default tint. Finally, play a track and check the equalizer tip gets re-read on the MusicPlayEvent path.